The weekly summary screen's pie chart fragment, like its sibling summary fragments, is still written against the old fragment and activity base API. That API has been reworked: the lifecycle hooks, view lookup, database accessor, currency symbol source and the pie chart's reset call have all changed, so this fragment no longer fits the base class. It needs to work with the reworked API while behaving exactly as before. The category breakdown, the total, the slice colours and the top-category list should stay the same, and repeated refreshes must not stack up old slices or totals.

Today the pie chart fragment overrides `initData` as an empty hook and does its work in `onRefresh`, calling `super.onRefresh()` first. It queries `WeekSummaryDao.getCategorySpendingStats` through the activity's `getDatabase()` and resets `totalAmount` to zero before summing. It then empties the chart with `removeAllColorBlocks`, adds one colour block per stat and formats the total and each row's amount with the fragment's own `getBaseCurrencySymbol()`. `initView` wires up the views with `findViewById`. The base class no longer offers these hooks and helpers in this form, so the fragment has to move to its new shape.

The mapping follows what the other summary fragments need as well. The empty `initData` becomes an empty `initListeners`. The refresh body moves into a protected `loadData`, which the base presumably calls on refresh, so the explicit super call goes away. `initView` becomes `initViews` and uses `findView`. The data comes from the activity's `getBackupDatabase()`. The chart is emptied with `clear()`. I keep the query arguments, including `pieColors.length` as the limit, and the `totalAmount` reset, so the summing behaviour does not change.

For the currency symbol there is no fragment helper any more. `CategoryStatFragment` keeps a local `getBaseCurrencySymbol` that checks for a detached or finishing activity, but the day spending and top project fragments read `((BaseActivity) getActivity()).getAccountBookInfo().symbol` inline. I follow the inline form here for the total and the adapter rows. That gives up the null check the old helper style had, so I need to look at whether `loadData` or the adapter can run after detach. The adapter binds rows later than the refresh, which makes it the likelier place to hit a null activity.

Two things need checking in other code. The first is that `PieChartView.clear()` only drops colour blocks and does not also reset the outer and inner circle colours set in `initViews`. If it does reset them, the chart would lose its background after the first refresh. The second is that `getBackupDatabase()` holds the same tables the week summary queries expect. The remaining files that still use the old hooks will need the same treatment, and any activity that called `onRefresh` on these fragments directly will probably need to go through the new entry point.

A test should pin down three things. Refreshing twice with the same range leaves the same number of slices and the same total, not double. An empty result still goes down the empty path. The total and the row amounts use the account book's symbol with zero decimal places.